The group member list adapter no longer fits the rest of the app. Sibling adapters are moving to the Universal Image Loader option type and to the current names for the logging helper, the per-user preference store lookup and the signed-in user on the application class. This adapter still uses the older image option wrapper and the old helper names. It should use the same image option type, image-loading call and helpers as the other member adapters, so the module builds consistently. Avatars, badges, remarks and online status must look and behave exactly as they do now.

Right now GroupMemberAdapter keeps two option objects of the wrapper type DisplayOptions. It builds them with ImageOptionsFactory.getAvatarOptions and getBadgeOptions. For each row it gets the remark store with PreferenceStore.get, keyed by BAApplication.currentUser's uid plus "_remark". A non-empty remark replaces the member's nickname. It loads the avatar through imageFetcher.display and logs the nick and online value through LogUtils.debug. An isonline value above zero counts as online.

The need comes from moving the image layer onto com.nostra13.universalimageloader.core.DisplayImageOptions. SelectUserAdapter, MemberGridAdapter and DynamicAdapter are all being moved to that type, to factory methods named create…Options, to displayImage and to BAApplication.userInfo, and all of them use PreferenceStore.getInstance. If this adapter keeps the old names, it will likely stop compiling once the wrapper and the old accessors are gone. It would also leave two styles side by side in the same package. So I'm doing a straight rename in place: the field types change to DisplayImageOptions, the avatar options come from createAvatarOptions, the load call becomes displayImage, and the debug lines go through Logger.debug.

I'm deliberately not keeping a local adapter or shim around the old wrapper. The sibling adapters don't do that, and a second path would only drift. The one non-obvious choice is the badge options. getBadgeOptions has no same-named successor in the calls the other adapters use. DynamicAdapter takes createDisplayOptions as its general option set, so I'm using that for badgeLoader. I still need to look at whether the old badge options set anything special, such as a placeholder or no-fade behavior, that the generic set would drop. Elsewhere in the file, the badge image may be drawn differently.

A few things have to stay exactly as they are. The remark key format, uid plus "_remark", must not change, or users lose the remarks they have already stored. The avatar URL string with "@true@80@80@uid" stays the same. The isonline > 0L check is untouched. The adapter reads userInfo.uid without a null check, just as it read currentUser.uid before. ShowRoomListActivity does guard the user against null, so that gap should probably get a look, but I'm not changing it here. I also need to confirm that the imageFetcher field in BaseListAdapter actually exposes displayImage with a DisplayImageOptions argument. That part probably changes alongside this.

A test should pin down a few things. The project compiles with the old wrapper package gone. A member with a stored remark shows the remark, and one without shows the nick. Avatar loading requests the same URL as before. A member with isonline at zero or below shows as offline, and one above zero shows as online. Badge rendering should be checked by eye against the current look, given the change of option set.